When DramaUtil assembles drama lists, the default path always triggers a fresh refresh through the data center instead of using recently fetched lists. This causes repeated network requests and possibly inconsistent heat ordering. The default flow should use the heat-ordered list request and honour the standard drama list cache window. Fallback heat values for items without a recommended heat should follow the current DramaItem heat computation.

In both places where DramaUtil falls through to the default flow, it calls DataCenter.getInstance().refreshDefaults and then merges the returned split-group list with the DP and KS items. refreshDefaults probably always fetches fresh data. It ignores the list cache and does not ask for heat-ordered groups. I'm switching both callers to requestAllDramaListByFirstHeatType and passing DataCenter.DRAMA_LIST_CACHE_TIME. The callback still receives the list as `it`. The merging lambdas that follow should stay the same. I still need to confirm that the callback's parameter type matches what refreshDefaults delivered, because splitgroupsList is assigned from it directly.

For DP and KS items whose recommend.heatNum is 0, the fallback heat comes from hashing the drama name or tubeName, with 0 when tubeName is null. I'm replacing DramaItem.hashToHeat with DramaItem.calculateHeat, which I expect to take the same int hash. Its output range should be checked against how heat sorting works elsewhere. A test should confirm two things. First, a second request within the cache window reuses data instead of refetching. Second, items without a recommended heat get a stable heat value from calculateHeat.